Camera permission checks compare the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. This is easy to misread and fragile to maintain. The checks should state the grant condition by its named Android meaning instead.

In CameraPermissionCheck.invoke, the code asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats a result of 0 as granted. On that path it launches ReturnImageCaptureEffect through BuildersKt.launch on the held scope. The only thing tying 0 to its meaning is a comment. The same magic-number pattern appears in CameraPermissionRequester and in ProductDetailActivity's onPermissionGranted, including that activity's WRITE_EXTERNAL_STORAGE check. I want to fix them together so they read consistently.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the now-redundant comment. The constant's value is 0, so behaviour is identical and nothing else in the flow needs touching. I'm not adding a shared helper, because each site is a one-line comparison. A test should pin down that the capture effect launches only when the permission is granted, and not when it is denied.